The manual phone-binding screen has fallen behind the rest of the bind-phone module. It still relies on the old base-fragment setup, the old event channel bus and an unclearly named click helper, and it imports bind-phone classes from package paths that have since moved. Its region picker never receives any countries, and the trigger-page argument is read under a mixed-case key that probably no longer matches what callers pass. The screen should build against the current base classes and buses, fill its region list, and report the right trigger page when a bind succeeds.

Today `BindTelephoneFragment` extends `BaseFragment` directly under `@AndroidEntryPoint`, sets itself up in `initView`, and wires taps through `c_2.a(view, 0L, { ... }, 1)`, a helper whose name and trailing arguments are unclear. Results on the page's channel go through `ChannelBus.getLiveData(getPageName())`, which calls `hideLoading()` before `Util.handleResource`. The country list comes through `ChannelBus.register` and `ChannelBus.getChannel<ArrayList<CountryList>>`, keyed by page name plus `ArrayList::class.java.name`. The bind-success flag comes from `LiveBusHolder.getEvent<Boolean>("receiver_bind_success")`. The sibling `OneKeyBindFragment`, which already extends `Hilt_OneKeyBindFragment`, is moving to `LiveBusHolder.EventChannelBus` and the `bindPhone.bus` and `bindPhone.collect` packages, so this fragment has to follow or it stops compiling.

The region list has a separate problem. The fragment observes the country channel and feeds `regionAdapter.setCountries`, but nothing on this page ever asks for the data, so the picker opens empty. I'll call `viewModel.getCountryCode(getPageName())` right after the observer is registered, so the answer arrives on a channel that is already bound to this lifecycle. The key still has to be built the same way in the `bindLifecycle` call and the `mutableLiveData` call. I'll keep the comment about that and make sure both sites use the same page-name-plus-`ArrayList` string. Whether the view model publishes under that exact key still needs checking against `BindPhoneViewModel`.

For the framework pieces I'll follow what the other migrated fragments do. I'll extend the generated `Hilt_BindTelephoneFragment`, override `onViewPrepared` and call its super, and use `dismissLoading()` in place of `hideLoading()`. Clicks will go through the QMUI Kotlin `onClick` extension, the same one `InspirationChatDetailFragment` now uses. The `getVerificationCodeTv` handler returns early with `return@sendCode`, so I'll keep the `sendCode@` label on the new lambda. Otherwise the early exits on bad input or an already-bound number would no longer compile. The tracking call at the top of that handler still runs before validation, so rejected taps keep being counted. The region dialog becomes the material `BottomSheetDialog` rather than a module widget.

`BindFocusListener` is built with `this`, and it probably needs to reach the dialog, the bottom-sheet behavior and `updateConfirmButton()`. So I'll widen `regionDialog`, `bottomSheetBehavior` and `updateConfirmButton` from private to internal. That is enough for helpers in the same module without exposing them publicly. `interceptBackPress` becomes a `public override` to match the visibility the new base class declares, which I still need to confirm. The phone-empty branch and the `bindFromOneKey` handling inside it stay as they are.

The argument key changes from "trigger_Page" to "trigger_page", the same way as in `OneKeyBindFragment`. Anything that builds arguments for this page has to use the lower-case key. Otherwise `triggerPage` stays null and `BindPhoneCollector.collectTrigger` reports null. I'll search for callers that still pass the old spelling. Beyond the calls visible here, other `ChannelBus` or `getEvent` users in the module may also need moving, and I want to confirm that the sender of "receiver_bind_success" posts through `EventChannelBus` too.

A test should check several things. Opening the page triggers one country-code request, and the countries it returns reach the region adapter. A resource on the page channel dismisses loading before it is handled. A trigger page passed as "trigger_page" shows up in the collector call when a bind succeeds. Tapping get-code with invalid input still records the action and sends no request. And the clear buttons empty their fields and re-evaluate the confirm button.